The media collection screen has a few problems. When a further page of media arrives, the grid is told about a single insertion at a position past the end of the list, so the new tiles are not reported correctly. Picking an image that cannot be read or compressed throws inside the upload coroutine: the spinner stays on and no message appears. I want these cases handled properly. The view model also needs to expose the selection, adapter, loading and message state in a form the fragment, adapter and click handling can use directly, and errors should be logged through Timber.

Today the bottom-paging path appends the fetched `result` to `items.value` and then calls `adapter?.notifyItemInserted(items.value!!.size)`. After the append, that size is one past the last valid index, and the call describes only one item even when the page brought many. RecyclerView then holds a wrong picture of the list. The failure catch blocks in paging and the cursor lookup log through `xe.a_2.a(e)`, a helper whose purpose is unclear from its name. In `uploadImage`, the state is saved and set to `FetchState.Fetching`, and then `Compressor.compress` runs with no guard. An exception there escapes the coroutine, and the state stays at `Fetching`.

For paging, the fix is to report the exact range. The new items start at the old size, which is `items.value!!.size - result.size` after the append, and they number `result.size`. I use `notifyItemRangeInserted` with those values. I rule out `notifyDataSetChanged`: it would throw away animations and rebind every tile, and the adapter keeps a click listener bound to each position. The empty-result branch already skips notification, so a zero-length range never comes up.

For the upload, I wrap only the compression call. On failure I log the error, restore `state` to the value captured before `Fetching`, put `e.message` into `errorMessage` and return from the launch. This matches how the oversized-file branch that follows already restores state, so the screen sees one consistent "failed upload" shape. The 1,000,000-byte check after compression stays as it is. One edge case: `e.message` can be null, and the observer on `errorMessage` probably needs a look to confirm it copes with that.

The other work is about the surface the rest of the screen reads. The new click listener reads and writes `selectedIndex` and `selectedMedia`, and the adapter reaches `viewModel` the same way. I mark `adapter`, `selectedMedia` and `selectedIndex` with `@JvmField`, probably for binding-generated or Java callers. I also expose `promptRequested`, `message` and a nullable `confirmationMessage` as the names the fragment's routers expect. `promptRequested` shares the `isLoading` instance and `message` shares `errorMessage`, so no second source of truth appears. `hasError` now comes from the base class's `loading` flag. I need to check that the paging code's writes to it still mean what that comment says. The imports move to the real session, media, filter and fragment types under the old local names, so the body code keeps compiling unchanged.

Tests should cover the following. Loading a second page of N items onto M existing ones must produce a range insertion at M of length N, and an empty page must produce none. When compression throws, the state must return to its pre-upload value, `errorMessage` must carry the exception's message, and no upload request may be made. A successful compression over the size limit must still take the existing rejection path.